The logo view still gets its logger and reports logo-load failures through calls with unclear one-letter names, unlike the standard SLF4J logging used elsewhere. A failed agent logo load should be logged at error level through the usual logger, so it is easy to find and filter.

Right now PartnershipView gets its logger with LoggerFactory.i(PartnershipView::class.java). When imageLoader reports a failure through onBitmapFailed, it logs the message with LOG.i. It is unclear what these one-letter names stand for or what level LOG.i writes at. The same pattern shows up in other classes, such as AppUncaughtExceptionHandler and PrivacyPolicyDownloader, where LOG.a and LoggerFactory.i are in use. So I am moving them all to the standard names in the same pass, rather than adding a wrapper around the odd API.

I'll get the logger with LoggerFactory.getLogger and keep the Logger type. A logo that fails to load is a failure, so onBitmapFailed should log with error, not something that reads like info. The message text stays the same, and onPrepareLoad and the other callbacks stay as they are. The imports in each touched file still need a check so they resolve to org.slf4j. A test could call onBitmapFailed and assert that exactly one error-level event is recorded for this class's logger.